ApiGenerator repeats the same step three times: post, the multipart upload and the single-file upload each turn a reply's "data" into the requested type and deliver it on the main thread. The single-file upload also relies on its own one-part upload method in ApiService, separate from the general fields-plus-files upload. That is two request paths and three copies of the parsing to keep in step. I want one way to send multipart uploads and one place that does the parsing and thread switch, while callers see exactly the same results and errors as today.

Today post, upload(url, fields, files, dataType) and upload(url, file, dataType) each wrap their reply in the same anonymous Function. It calls gson.fromJson(response.data, dataType) and then applies observeOn(AndroidSchedulers.mainThread()). The bodies differ only in the reply they start from: call(url, params) for post, and checked(...) around one of the two ApiService.upload overloads for the uploads. The single-file variant exists only because ApiService has a separate upload(url, part) method. Any change to how data is parsed or which thread it lands on currently has to be made three times.

I'll add a private helper that takes a Single<BaseResponse<JsonElement>> and a Type, maps the data with gson and observes on the main thread. post and the multipart upload then just pass their checked reply to it. I could keep the one-part endpoint and only share the mapping, but that keeps a Retrofit method whose only job is "multipart with no fields". So I'll have the single-file upload build its part as before and call the general upload with an empty HashMap and Collections.singletonList(part). The part is still named "file", with the file's name and an application/octet-stream body, and the order of map then observeOn is unchanged.

The main edge case is the empty field map. Retrofit probably accepts an empty @PartMap and sends no extra parts, so the request body should match what the one-part method sent, but this needs a check. The map must be non-null, because a null @PartMap is an error. Error handling stays in checked, which still wraps every reply. Once nothing in ApiGenerator uses the one-part upload(url, part) method, I'll drop it from ApiService. Any other callers of that method need a look first.

A test should confirm three things. A single-file upload produces a multipart request with exactly one part, named "file", carrying the filename and no other fields. The reply's data is parsed into the requested type and delivered on the main thread for post and both uploads. A failing reply still surfaces the error that checked raises.